The database helper field in ClockService, and likewise in MainActivity, is named bdHelper. The name looks like a transposition of the usual "db" prefix, and it sits next to a field literally named db. Rename it so the code reads consistently and is easier to search and maintain.

In ClockService the field bdHelper holds a MyDatabaseHelper. It is created in the setup code after the AlarmReceiver is registered, and it is used once to fill the static db via getWritableDatabase(). MainActivity has the same field with the same swapped prefix, and it is initialised the same way in its setup code. Nothing is wrong at runtime. The name is simply odd beside db, and a grep for "dbHelper" misses both declarations. The fix is a pure rename to dbHelper in both classes, touching the declaration and each use.

The field is package-private in both classes. Before renaming I still need to search for any other reference to bdHelper, for example from AlarmReceiver or another class in the same package, so nothing breaks at compile time. Behaviour does not change, so no new test is needed. A clean build is the real check, plus a quick run confirming the service still opens the database.